The login screen is out of step with the shared helpers that the rest of the registration and reservation screens now use. It still calls the old keyboard-hiding helper, the old overseas check, and the old analytics accessors. It also calls two cryptically named methods on the saved-ID popup and assumes the dropdown row views always exist. It needs to build and behave against the current helper and analytics APIs. Keyboard dismissal, overseas-aware screen naming, sign-up analytics events and the saved-ID dropdown should all keep working exactly as users see them today.

The login fragment hides the keyboard from three places: onDestroy, attemptLogin and the private hideKeyboard used as a touch handler. Each does it through a free function, hideSoftKeyboard(it), taking the activity. When it names the screen for analytics, the SMART_EX branch chooses between "or_smart_login" and "smart_login" by reading an isOverseasScreen property. The sign-up paths log select_content events through AnalyticsConstants using contentType() and itemId(), followed by foreignValue(), expressValue() or smartExValue(). The neighbouring fragments have already moved to a different vocabulary: activity?.hideSoftwareKeyboard(), isOverseasMode(), content.value, and itemId!! with expressReserveId, smartExId and foreignId. This fragment is the one still speaking the old API, so I bring it in line rather than keeping shims for the old names.

The keyboard call becomes an extension call on the activity, it.hideSoftwareKeyboard(), inside the existing activity?.let blocks. The null-activity guard therefore stays as it is. The overseas check becomes a function call, isOverseasMode(). I want to confirm it answers the same question isOverseasScreen did, because the screen-name string depends on it. For analytics, contentType() becomes the value property and itemId() becomes the itemId property. The variant accessors map one to one. The foreign branch of showSignUpDialog uses foreignId. EXPRESS_RESERVE and J_WEST both use expressReserveId, as they used expressValue() before. SMART_EX uses smartExId. The event keys "content_type" and "item_id" and the event name stay the same.

The popup dismissal currently calls idPopupWindow?.c() and idPopupWindow?.a(). Those names are unclear, and they don't read like anything a list popup offers. Judging by the surrounding function name, the intent is to drop any highlighted row and then close the window. I use clearListSelection() followed by dismiss(), in that order, keeping the safe call on the nullable field.

In the dropdown adapter, idTextView and logoImageView are probably nullable in the row holder, since the current direct access is what breaks. I switch both to safe calls. That leaves the background toggle, the foreign-build GONE/VISIBLE choice and setImageResource with serviceLogoId untouched. If a row somehow lacks those views, it silently shows nothing instead of crashing. I accept that, because the layout should always provide them.

The edge cases sit in the analytics force-unwraps. itemId!! still throws if a constant has no item id, exactly as itemId()!! did. So TOUCH_LOGIN_SCREEN_SIGN_UP and the three TOUCH_SIGN_UP_SERVICE_* constants must still carry one, or tapping sign-up crashes before the listener fires. The foreign sign-up path also returns early after calling onSignUpSelected with SMART_EX, and I leave that flow alone. Other screens, such as RegisterConfirmFragment, ReserveConfirmFragment and RegisterInputPasswordFragment, take the same renames along with setupActionBarWithStyle. Any remaining caller of the old names elsewhere still needs a look so the old helpers can go.

A test should pin down the logged parameters rather than the call shapes. For each credential type, and for the foreign build, the sign-up event should carry the same content_type and item_id values as before. The SMART_EX screen name should flip between the two strings with the overseas mode. The saved-ID popup should end up dismissed with no selection after dismissIdPopup. The foreign build should hide the row logo, and other builds should show it.